The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, which matches names like BroadcastUtils and DensityUtils. Every caller still uses the old name and has to follow, or the project will not compile.

Right now LocalVideo imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.parseDateFileName(name) to get a timestamp. It does this only when a file name splits on underscores into exactly six segments, and only uses the result if the parsed Date is non-null. The helper class is being renamed to CommonUtils, so this import and this call have to point at the new name. I am keeping the call's behaviour the same: same method, same arguments, same null check. An alternative is to keep a deprecated CommonUtil shim that forwards to the new class. That would leave two names for one thing, so I would rather update the callers directly.

The same change touches many other callers: StatReporter, PermissionHelper, ShareAppConfig, OtaUpdateChecker, several task classes, and various views and dialogs. Each one swaps the qualified static calls, and the import where there is one. There are probably more that I still need to find with a search for the old name, including fully qualified uses without an import. No test is needed beyond the project compiling with no remaining references to CommonUtil.